The reconciliation history view object does not carry the recorded amounts of the reconciliation record. Users looking at a reconciled sale order cannot see the order or out amounts stored on it, only values derived from the sale orders. The view should show both stored amounts.

Inside the branch where saleOrderInfos is not empty, the code reads orderAmt and outAmt from reconcilitionHis into locals. It then loops over the sale orders. For the one whose sale order code matches the record's orderId, it computes a difference between the sale order's amount and the record's amount. As far as this section goes, neither stored amount is put on vo, so the view lacks the record's own figures. I will copy them onto vo right after reading them. outAmt goes into vo's orderAmt and orderAmt into eorderAmt. The crossed naming looks odd, so I should confirm it matches how the view's fields are labelled before relying on it.

Each copy is guarded by a null check, so a missing amount leaves whatever vo already holds rather than writing null. I set them before the loop so the values are present whether or not a sale order matches. The copies sit inside the non-empty check, so records with no sale orders still get nothing. That is probably acceptable but worth confirming. A test should cover a record with both amounts set, one null, and no matching sale order.